In the VIP fragment binding, the local variables in the bind pass have names that say nothing useful. The two pay-channel visibility flags are told apart only by a trailing "T" and "T1". The two selection results carry long package-style names, and the check-mark drawables have names that are longer still. This makes it easy to pair the Alipay and WeChat Pay rows with the wrong value when reading or editing the method. I want names that plainly say which channel and what meaning each value has. The binding must behave exactly as it does now.

Today `executeBindings` in `FragmentVipBindingImpl` reads the view model's enabled pay-channel list and the current pay channel. It then sets three things: the visibility of the two channel rows, the click callbacks on a full rebind, and a selected or unselected check-mark drawable for each row. The logic is sound, but the locals are hard to follow. `viewModelOPayChannelEnableListContainsT1` holds the ALIPAY membership and `viewModelOPayChannelEnableListContainsT` holds the WEPAY membership, so the suffix order runs against the order the rows are used in. The equality checks are called `comAhzyCommonDataBeanPayChannelALIPAY` and `...WEPAY`, which reads like a class path and not a boolean. The drawable holders have names built from a whole expression. It is unclear why they were named that way, but the names get in the way.

The root issue is readability only. Each name should say which channel it belongs to and what it holds. The membership flags become `...ContainsPayChannelALIPAY` and `...ContainsPayChannelWEPAY`, which keeps the view-model path prefix that the other locals use. The comparisons become `isAliPaySelected` and `isWePaySelected`. The drawables become `aliPayCheckDrawable` and `wePayCheckDrawable`. The same kind of renaming is going through the sibling binding classes, for example `recordText`, `goodInfoName` and lower-case `viewModel`, so this file should match them.

I am keeping this to names on purpose. The method invites other clean-ups. The branch bits 0x20 to 0x100 are set on the local `dirtyFlags` copy and never read afterwards. The `(dirtyFlags and 0x1aL)` test is repeated inside a block that already checks it. The two drawable lookups could share a helper. The first two of those changes touch the dirty-flag flow, which the rest of the class depends on. Mixing them into a rename would make a behaviour slip hard to spot. The comments around the bits already explain them, so they stay as they are.

The main risk is a swap. ALIPAY must stay tied to `mboundView2` for visibility and `mboundView3` for the check mark. WEPAY must stay tied to `mboundView4` and `mboundView5`. The old suffixes made this error easy, so I will check each use site against the `contains(PayChannel.X)` call that fills it. The existing edge cases must also hold. If the enable list is null, both flags stay false and both rows are hidden. If the channel value is null or neither channel, both comparisons are false and both rows show `vip_select_n`. Each drawable must still be resolved from the context of its own image view.

Every read of the old names has to move with the rename: the declarations, the assignments inside the list null check, the `setVisible` calls under the 0x19 mask, the two branch-bit checks, and the `setImageDrawable` calls under the 0x1a mask. None of these are fields or public members, so no code outside `executeBindings` should depend on them. A compile of the module will catch any read I miss.

A test should pin the observable behaviour, not the names. With a list that holds only ALIPAY, only the ALIPAY row should be visible. With only WEPAY, only the WEPAY row should be visible. With a null list, both rows should be hidden. Setting the channel to ALIPAY, then to WEPAY, then to null should move the selected drawable between `mboundView3` and `mboundView5`, and null should leave both unselected. If these results are the same before and after the rename, the change is safe.